Call sites that send requests currently go through a static BasicRequest.send helper, which is clumsier than calling send on the request itself. The Kotlin-side API should read naturally: send a request directly, and expose settings as plain properties rather than paired getters and JvmName-renamed duplicates.

Right now EmailSubscribeFragment builds a BFRequest for "email/subscribe" and hands it to BasicRequest.send together with the success callback. That companion helper only forwards to request.send(callback, errorListener). It exists as a Java-friendly static entry point, but it makes every Kotlin caller import BasicRequest and wrap the request. BFSettings has the same double surface. It has isLoggedIn(), getAuthToken() and getCurrentYear() functions, plus properties renamed with @JvmName so their getters don't clash with those functions.

I'm dropping the companion send and calling send on the request instance. In this fragment that means building BFRequest(this, "email/subscribe", params, BFResponse::class) and calling .send(success), then removing the now-unused BasicRequest import. CategoriesFragment changes the same way. BFSettings collapses to getter properties. Any remaining callers of the static helper or the old functions, including Java code, probably still need a check. A test should pin down that a successful subscribe response still leads to goToEmailConfirmPage.